The shared image-loading helper in the g0 package has an unclear name, vjpapkto7, so nobody reading a banner, adapter or dialog can tell what its calls do. It should carry a descriptive name that states its purpose, with every caller updated.

Today IndexFragment's banner adapter binds each slide by calling vjpapkto7.load(holder.imageView, data.resId). The class's own doc comment says it is a static front for the loader installed by init. It also says checked calls do nothing while no loader is set or while the target Activity is finishing or destroyed. The name says none of this. I am renaming the class rather than wrapping it. A wrapper would leave two entry points and keep the unclear name alive, and nothing shown depends on the old name beyond plain imports and static calls.

Behaviour should not change. Only the import and the call site in IndexFragment change, and the load overloads keep their signatures. Every other caller needs the same edit. That covers ComicAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, SingleListAdapter, IdPhotoHistoryPicAdapter, msrmuxli5, AdLoadingDialog, StickerView and BeautifyBaseActivity. Any further references, and any reflection or keep rules naming the class, still need a look. A clean build is the main check. A banner screen test could confirm that slides still show their images.